CloseButton no longer compiles. It still imports and calls `dpToPx` as an extension on `Context` from `app.display`, but that helper is now reached through `DisplayUtils`, which takes the context as an argument. The button should size and position itself exactly as it does today, with the close button's dp size converted to pixels the same way.

CloseButton converts CLOSE_BUTTON_SIZE_DP to pixels in two places. One is addToView, where the result sizes the ImageButton. The other is positionButton, where the same size feeds the padding (buttonSize times CLOSE_BUTTON_PADDING_PERCENT) and then the offsets computed from the corrected and screen sizes. Both calls use `context.dpToPx(...)`, imported as a top-level extension from app.display. That helper is now exposed as `DisplayUtils.dpToPx(context, value)`, so the import and both call sites stop resolving.

The smallest fix is to import `app.display.DisplayUtils.dpToPx` and call `dpToPx(context, CLOSE_BUTTON_SIZE_DP)`. That keeps the per-call Context, which probably matters because density comes from the resources of the view's context. The other route would be the context-free `Float.dpToPx()` form that other code now uses. I avoid it, because it would quietly change where density comes from. The return type stays Int, so the padding and offset maths should not change. I still need to check that DisplayUtils.dpToPx rounds the same way the old extension did. A test should check that buttonSize for a known density matches the previous value, and that the button's computed position is unchanged.